In `DocHelps2.lookMtl`, the second parameter is named `act_id` and the Javadoc calls it that too. But the value is used as the folder the file is opened from or downloaded into, not an activity ID. Callers and maintainers get misled. The parameter name and its documentation should say what it really is.

`lookMtl` takes `fileName`, `act_id` and `type`. It builds the local file as `act_id + "/" + fileName` and passes `new File(act_id)` to `isInsideFolder` as the containing folder. So in this method the second argument is only ever a directory path. The name suggests an activity identifier, and the Javadoc repeats it as "act_id/fileName". Someone calling this could reasonably pass an ID and end up with a relative path that makes no sense. I'm renaming the parameter to `downPath` in the signature, in both path uses, and in the Javadoc sentence.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers don't change, and behaviour, including the early return when `isInsideFolder` fails, stays the same. I'm not touching other uses of `act_id` elsewhere in the class. They may really be IDs, so they need a separate look. No new test is needed beyond confirming it compiles and that existing open/download paths behave as before.